The conversion helpers used throughout the app have names that say nothing, such as c0, f0, y, d0 and g_2. Call sites like `profit.c0()` or `g_2.f0(x, 0L)` cannot be understood without opening the helper, which makes chart, adapter and countdown code hard to review. The helpers should carry descriptive names, and every caller should use them without any change in behavior.

In this chart bean, the helpers are imported as the extensions `c0` and `f0` from `io.reactivex.internal.observers`. `f0(0)` turns the parsed date's millisecond string into `timeLong`, and `c0()` turns `profit`, `loss`, `close` or `volume` into `yValue` depending on `type`. Going by how they are used, `f0` probably parses a Long and falls back to a default, and `c0` probably yields a Float. I am naming them `parseLongOrDefault` and `floatValue` so each call says what it does. The rest of the file stays as it is: the `yyyy-MM-dd` parse, the `isPlus` offset, and the `when` branches that leave `yValue` unchanged for other types such as 1.

This is a pure rename, so every caller has to change with it. That covers the extension imports in the adapters (`y` becomes `intValue`) and the object form `g_2`, which becomes `ValueFormatUtils` with `toInt`, `parseIntOrDefault` and `parseLongOrDefault`. I keep each default argument as it is, for example `0`, `0L` and `24`. Behavior must not change, so the check is that the project compiles and that a test pins the conversions: a valid date maps to its epoch millis, and each `type` selects the expected field.